When a point is saved in GeoToUtm, the central meridian and zone strings are built by wrapping an already-complete string concatenation in String.valueOf. The wrapper adds nothing and makes the code look as if a conversion is needed. Please tidy this without changing what gets stored.

In the save handler, stringCM and stringZone are built as String.valueOf(longZoneCM + " " + hemisphere) and String.valueOf(longZone + " " + ZoneLetter). The string literal in the middle already makes each expression a String. That holds whatever types longZoneCM, longZone, hemisphere and ZoneLetter have. So String.valueOf just returns its argument and only adds noise, and a lint rule probably flags it.

The fix is to assign the concatenation directly. The values passed to myDb.insertPoint come out the same, with the same order, the same spacing and the same "null" text if a field is null. I considered reworking the two strings with String.format or a helper, but that could quietly change the output and is more than this cleanup needs. Nothing else has to change. Any test should only confirm that the saved CM and zone text matches what is saved today, for example a number, one space, then the hemisphere or letter.